The app-context clipboard helper has an unclear name, ClipboardUtil2. It reads like a stray duplicate and does not say how it differs from the context-taking copy function. It should get a name that says what it does. Every screen that copies IDs or passwords should keep copying exactly as it does now.

The helper object in the utils package wraps the context-taking copyToClipboard from the login dialog package. It passes BasicConfig.INSTANCE.appContext and turns a null text into an empty string, so callers that have no context can still copy. Its name, ClipboardUtil2, says none of that. The "2" is unclear and suggests a second copy of some other util. Renaming it to AppClipboardUtil says it copies through the application context. I would rather rename it than merge it into the extension function, because the callers really do lack a convenient context and the wrapper exists for them.

The rename reaches every caller. In this activity, the copyIdView handler copies idView's text. ChangePwdActivity copies the first password field. UserInfoActivity has two erbanNo copy handlers, and MineFragment has two more. Each of these needs its import and call site updated. Because copyToClipboard keeps @JvmStatic, any Java callers probably keep working once their imports change too, but I still need to search the project for them. Behaviour should not change at all, so a test would only need to pin down that copying a null text puts an empty string on the clipboard.